Several parameter and variable names in the editor presenter are misleading. The string passed to attachView and resolve is called a place ID, yet it is a link handed to the resolver API. The watcher lambdas use a bare "b", which hides that the flag means "removed". Readers misread what these values are. Rename them to say what they hold, keep the contract interface consistent with the implementation, and leave behaviour unchanged.

Today attachView(view, placeID) stores nothing from the string. It passes it through setMode(Mode.EDITOR, ...) into resolve(placeID), and resolve forwards it straight to resolverAPI.resolve. So the value is whatever the resolver takes, which the contract's own doc comment is about to call a link, not a place id. The watcher chain filters roosterRepo.watcher() on !b and then maps b away. The boolean marks whether the change was a removal, so only non-removal changes go on to reload the rooster by id. I'm naming it "removed" so the filter reads as "skip removals". That reading is my inference from how it is used, and it probably deserves a quick check against the repo's watcher docs.

This is a pure rename, so no logic, ordering or disposal should move. The watcherDisposable replacement stays as it is. The EditorPresenter interface has to rename its attachView(String) and resolve parameters to "link" at the same time. The contract's query(String) parameter and the view-side names are being tidied in the same sweep. Java does not bind parameter names across interface and implementation, so nothing breaks if one side lags, but a mismatch is exactly the confusion I want to remove. There is no new behaviour to test. Existing presenter tests that attach with a string and check that resolverAPI.resolve receives that same value should pass unchanged.